Numeric tuning values and physical constants are written as literals across the SDK. These include the Earth radius in DtiArea, retry limits, default radii, confidence bounds, similarity thresholds and filter ranges. They should each live in one shared place so they are consistent, easy to find and change safely.

In DtiArea, the code that builds an area around a centre declares a local mEarthRadius as the literal 6372797.6. It then divides the radius by it to get the angular distance b. The same habit shows up elsewhere: RetryPolicy's 20, SettingsImpl's 5000 and 2000, the confidence bound 7, Submitter's 0.5 and 250, RouteFilter's 200 and DirectionFilter's 0.0001. Each value is buried where it is used. I want them all to come from one internal Constants class. DtiArea is in the public package, so it needs an explicit import of com.here.iot.dtisdk2.internal.Constants.

I keep the local mEarthRadius and only point it at Constants.EARTH_RADIUS_METERS. That keeps the change small and leaves the comment's worked example readable. The spherical 6372797.6 stays separate from the WGS84 equatorial 6378137 that Platform uses, so the two must not be merged into one constant. A test should check that the computed corners are unchanged for a known radius, such as 1000 m. It should also check that a negative radius still throws.